On the moderation photo screen, confirming the "take off sale" dialog from the send row does nothing useful. The product should actually be removed from sale, and the screen should close once that succeeds. If it fails, the error should be reported, so moderators are not left stuck.

ModerationPhotoActionHandler's confirm callback shows progress on the fragment and passes a possibly-null id to the view model's deleteProduct. The view model has no such operation yet, so nothing removes the product or closes the screen. I'm adding deleteProduct(id: Int?) to ModerationPhotoViewModel. A null id returns early, because the handler explicitly lets a missing or non-numeric id through. Otherwise it launches in viewModelScope and collects removeModerationProductUseCase.start(id).

Results go through mutableSubmitResult, so the fragment's existing observer probably handles the progress and error display the same way as for a submit. On Result.Success it posts Success(true) and finishes the activity. On Result.Error it posts Error with the exception, and other states such as loading are ignored.

The handler also moves to DialogHelper.DialogListener and the onConfirm naming, and the click listener moves to DialogHelper.showConfirmDialog. Tests should cover four cases:
- a null id never calls the use case
- success posts Success(true) and finishes the activity
- an error posts that same exception
- non-terminal emissions post nothing